In the teacher-recommendation screen, picking 女 (or 男) in the gender filter popup and then reopening it leaves no option highlighted. The current selection should show in the popup's highlight colour, so users can see which filter is active.

setLabelColor in SexPopupView colours the female and male TextViews #66CCFF only when nameSelected equals the display labels "女" or "男". Otherwise they get #8B8B8B. The selected value handed back to the popup is probably the option code ("F"/"M") rather than the label, so neither comparison ever matches. That also fits the no-limit option lighting up on null. I'll compare against the codes and fix the doc comment to match. The other choice would be to convert codes back to labels at the call site, but that leaves the popup tied to UI text, and I'd still need to check what each caller passes in.

The sexNo branch and its null handling stay as they are. A test should open the 性别 popup from the 名师推荐 row, tap 女, reopen it, and assert that the female label's currentTextColor is #66CCFF.